Two constants in the C_Gen interface hold wrong values. The container reference table's event name is "CAR_TAB_EVENT", which looks like a copy of the car entry's event name. The COLoader waybill validation server request code is 1134. Both must match what the rest of the system expects, or container table events and COLoader validation requests are misrouted.

C_Gen sets CTN_TAB_EVENT to "CAR_TAB_EVENT". The comment above it says the table name, event name and load code form one set per reference table, and the sets are registered together in htInfos. So the container set probably shares an event name with the car set, and a container table event gets dispatched as a car one, or the htInfos entries collide. The fix is to make the value match the constant's own name, "CTN_TAB_EVENT", so each reference table has its own event. I still need to check that whatever fires or listens for container table events uses this constant and not a hard-coded string.

SR_VALIDATE_COLOADER_WAYBILL is 1134. I am changing it to 1136. 1134 probably collides with another request code, or it does not match the code the server side handles. Before settling on 1136, I will search the project to make sure no other SR_ constant already uses that value. A test should confirm that every event name and every server request code in C_Gen is unique.